When the schema property tab saves its properties and the call to the server fails with a RemoteException, the error is only logged. The tab's data-exchange method still reports no failure, so the wizard carries on as though the save succeeded. The tab should report a failed save to its caller so the failure is not silently lost.

Right now the data-exchange method in SchemaPropertyView always returns false. On save it calls moveDataToStore, and that method catches java.rmi.RemoteException, logs it through the default Workspace logger, and swallows it. The caller can't tell a failed server save from a good one. The existing comment even says the tab never reports a failure from data exchange. I could rethrow or change moveDataToStore's signature to return a status. A private boolean field is less invasive, though, because the call site and any other callers of moveDataToStore stay untouched.

I'll add an m_bSaveFailed field, reset it to false at the start of every exchange, set it in the RemoteException catch, and return it as returnValue. I'll also reword the comment. Resetting on each call matters so a stale failure isn't reported after a later load or a successful save. The load path never sets the flag, so it still returns false. A test should force a RemoteException during save and expect true, then check that a following successful save and a load both return false. I still need to confirm that callers treat true as a failure.